On the schedule detail screen, three problems show up. When I come back to the screen, the remaining-km figure is based on old vehicle data, so a new odometer reading is not reflected. When a schedule is overdue by date but not yet near its km limit, the reminder icon disappears. And two server calls that come back with no results leave the progress dialog spinning forever. All three should behave correctly.

The refresh path reloads the alarm manager data and re-reads mSchedule with mScheduleDb.getDetail(mScheduleId) so edits appear, but it never re-reads mVehicle. The km reminder computes odmRemainNumber as mSchedule.onKm minus mVehicle.odometer, so an odometer updated elsewhere still yields the old remaining distance. I'll reload mVehicle from mVehicleDb using mSchedule.vehicleId right after the schedule, so the vehicle matches the current schedule. The km branch also has a final else that hides ivReminder whenever the km is neither within range nor late. That runs after the date check, so it overrides a date alert already shown. Rather than restructure the date and km logic, I'll guard that else with !isDate so the icon is hidden only when no date alert applies, and update the comment to match.

Two request callbacks have empty onZeroResult bodies, so the dialog they show stays up when the server returns nothing. Each will call dismissProgressDialog(). Tests should check that a changed odometer shows on return, that a date-overdue schedule keeps its icon when km is far off, that the icon stays hidden when neither condition holds, and that the dialog closes on an empty result.